Login checks and image loading into views go through several differently named helpers: MainActivity uses loadAvatar for the avatar while other screens use loadImage. This makes the shared UI helpers hard to follow. Callers should reach one consistently named entry point, with unchanged behaviour.

In MainActivity, one path hides the share search and publish views and then calls UIHandler.checkLogin(this, this) with an empty if-body. The avatar block loads AppContext.currentRole into avatarView only when currentUserId parses above 0, currentRole is non-null and longer than 4 characters. Any exception is swallowed. That call goes through loadAvatar, while the enterprise logo, product pictures, ads and user info screens use loadImage. I will move all of these callers to the common image call and the renamed login check. I prefer this to keeping thin wrappers under the old names, which would leave two names for one job. Whether loadAvatar did anything beyond loadImage, such as cropping or a placeholder, still needs a look so the avatar does not silently change.

I am leaving the guard condition, the empty if-body and the swallowed exception as they are. The rename covers other files too: the fragments and binders, and the UIHandler task and keyboard helpers. Everything has to compile together. A test should check three things. The avatar loads when the id is positive and the role is longer than 4 characters. Nothing loads when the role has 4 characters or fewer. The login check still runs on that path.